The Umeng push handler misbehaves on newer Android versions. When the app targets Android 12 or later, building the tap intent for a push notification fails, because that platform requires every PendingIntent to state whether it is mutable. The foreground check can also crash when the system returns no running tasks. Push notifications should post and open the right screen reliably, with no crash.

When a push arrives, MyPushIntentService builds an intent for either the alarm screen or the repair screen and adds the "from_mainservice" extra. It then wraps the intent with PendingIntent.getActivity using a flags value of 0. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never appears. I'll pass FLAG_IMMUTABLE, since nothing needs to change the intent after the fact. I'll combine it with FLAG_UPDATE_CURRENT because the request code is always 0. Without that flag, a later push would reuse the earlier PendingIntent's extras and could open the wrong screen.

The foreground helper calls am.getRunningTasks(1).get(0).topActivity directly. On recent Android versions getRunningTasks is restricted. It can return an empty list, and I'll also guard against null, so get(0) can throw. I'll fetch the list first, return false when it is null or empty, and keep the existing package comparison otherwise. Returning false means "not in foreground", which I believe leads to the normal notification path; that is the safest fallback. Tests should confirm that a notification is posted on an Android 12 device or emulator, that its tap carries the extras from the latest message, and that the helper returns false without throwing when the task list is empty.